Nullness annotations in this codebase are inconsistent. Some files use a local NonNullable annotation from annotation or nullness packages, and others use an unclear d0.a_2 marker. Static analysis and IDE tooling only understand the standard AndroidX annotations, so these contracts go unchecked. TextAppearance and its neighbours should declare non-null parameters and return values using the standard AndroidX NonNull, keeping the same meaning.

TextAppearance imports annotation.NonNullable. It uses it on applyFontStyle's paint and font parameters, on getFont's return value, on loadFontAsync's callback, and on the font argument of the anonymous FontCallback's onFontRetrieved. Lint and Kotlin interop only recognise androidx.annotation.NonNull, so these contracts give callers no checks. I am swapping the import for androidx.annotation.NonNull and renaming each use site. No behaviour changes; only the annotations move. I am keeping the annotations rather than dropping them, because the comments and callers rely on those non-null promises. For example, getFont has to return something usable even before async loading finishes.

This is part of a sweep across many files. Some use nullness.NonNullable, some use annotation.NonNullable, and some use d0.a_2 either imported or fully qualified. The fully qualified ones can take androidx.annotation.NonNull inline. The onFontRetrieved override does not need its annotation to match the FontCallback interface, so FontResources does not have to change too. One odd case elsewhere is @NonNull on a primitive int parameter in FactoryRegistry.create. It is harmless but meaningless, and lint may flag it. The build needs the AndroidX annotation dependency. A compile, plus a lint pass finding no unknown-annotation errors, is the right check. No runtime test is meaningful.